In the gift receive item list, image views get recycled. A view that once showed the first slot keeps zeroed margins when it is later reused for another slot. Other slots should always show the layout's original margins, so spacing stays consistent while scrolling or refreshing.

Right now `convert` in `GiftReceiveItemAdapter` only touches margins for position 0, where it calls `setMargins(view, 0, 0, 0, 0)`. It never restores anything for the other positions. RecyclerView reuses holders, so a holder bound at position 0 and later rebound elsewhere keeps those zero margins. That is the classic recycled-view state leak. The comment says the other slots "keep the layout's margins", but that only holds for a freshly inflated view.

I need the inflated margins to restore. I could hardcode dimension values, but they would drift from the XML. Instead I capture them once in a field, `layoutMargins`, read from the first view's `MarginLayoutParams`. This works if the first bind happens on an untouched view. The capture runs before the position-0 reset in the same call, so even a first bind at position 0 records the inflated values. If the params aren't `MarginLayoutParams`, I skip the restore. A test should bind position 0, then rebind that holder to position 1 and check the margins match the layout.